The Romanian text for error WBIA0014E has the opposite meaning. It tells users that the command was confirmed as received by the adapter within the timeout. In fact the error fires when that confirmation did not arrive. Romanian users are misled about a failure, so the message needs to state clearly that the command was not confirmed in time.

In WBIAMessages_ro, the entry for WBIA0014E currently reads "Comanda {0} a fost confirmată ca fiind primită de adaptorul {1} în valoarea specificată a timeout-ului." That is a positive confirmation, and it is almost word for word the informational WBIA0013I. The E suffix and the neighbouring WBIA0015E and WBIA0016E both say "nu a fost confirmată" for the same timeout situation. So the negation "nu" was probably dropped in translation, and the error reads like a success.

The fix is to insert "nu" before "a fost confirmată" and keep the rest of the wording. That way the sentence matches the start of WBIA0015E/0016E, which go on to say whether the input message was removed from the queue. The {0} and {1} placeholders stay in the same order, so formatting callers are unaffected. Nothing else needs to change, though the other locale bundles for WBIA0014E are probably worth a quick check for the same slip. A test could look up WBIA0014E in the Romanian bundle and assert that it contains "nu a fost confirmată" and still has both placeholders.